The repository never works out from the order history whether a ride is still in progress, so the app cannot tell that a ride is ongoing. Loading the latest orders should show whether one of them is still active, so the app reflects a running ride.

Right now the orders callback maps the retrofit orders and passes them straight to repositoryCallback.onReceived. After that it updates pagesCount. Nothing looks at the orders' status. The repository's active-order state is probably kept in isOrderActive, and that state never learns from history that a ride is still going on.

I'll map the list once, keep it in a local, and use the same list for the check and for the callback. I only check when page is null, because that request returns the newest orders. An older page says nothing about the current ride, so it must not reset the flag. I build the result in a local and assign isOrderActive once, before calling onReceived, so the caller already sees the new state. Any order with ORDER_STATUS_ACTIVE sets it to true. An empty list clears it to false.

A test should pin four cases:
- the first page with an active order sets the flag,
- the first page without one clears it,
- a later page leaves the flag alone,
- the callback still gets the same orders.